The OTP verification screen is out of step with the rest of the sign-in and checkout flow. The phone, name and survey pages now share one brand colour palette and one back-button control, but the OTP page still uses the older colour accessor, the older header control and the older loading-overlay argument. It should look and behave like its neighbouring pages, with the same prominent field and button colours, contrasting button text and back control. The page should also offer a small result type that says whether a submitted code was accepted, so callers can tell a wrong code apart from a valid one.

Right now `OtpPage` styles the code field and the submit button through `MaterialTheme.appColors`. It uses `primary` for the container tint, cursor, indicator and label, and `onPrimary` for the button text. The back control is a `SheetHeader(onBack = onBack)`, and the overlay is called as `LoadingOverlay(isLoading = isLoadingNow)`. Pages in the same flow are moving to `app.theme.brandColors`, which offers `prominent`, `inverted` and `accent`. They also move to `ui.controls.BackButton` and to a `LoadingOverlay` whose flag is named `visible`, as `NamePage` now passes it. The OTP page has to follow the same shape to stay consistent with them, and probably to keep compiling once the older names are retired.

I follow the same mapping `PhoneNumberPage` uses: `primary` becomes `prominent`, at the same 0.15 and 0.1 alpha for focused and unfocused containers, and `onPrimary` becomes `inverted` for the button label. I could add a local alias that keeps `appColors.primary` pointing at the new palette. That would leave two vocabularies for the same colours, though, and the point is one palette across the flow. `SheetHeader` becomes `BackButton` with the same `onBack` callback, wrapped in the same padded full-width `Box`.

Behaviour should stay as it is. `isLoadingNow` is still read once per composition, so the overlay and the button's enabled state agree within a frame. The `BackHandler` still reads the state at press time and ignores back while a code is being submitted. The button stays enabled only when not loading and when `otpText.value.length == 6`. The label still switches to "Loading..." from `loading.value`. Only the colour and control names change.

Separately, I'm adding a small data class next to the page that holds just `isValid`, which is false for a wrong code. That way submission can report rejection without an exception or a bare Boolean. Whatever code performs the submission probably needs to return it, and the caller that shows the error needs a look. The other pages' imports move too, for example `PhoneNumberPage` now takes `BackButton` from `ui.controls`. A compose test should check that the submit button is disabled below six digits or while loading. It should also check that the back button calls `onBack` only when idle, and that the overlay is visible during submission.